The room rank list screen ends with a page showing who is currently in the room, but nothing checks that tapping a member's row there opens that member's profile card. That path depends on a delayed page load, a real member list and a dialog appearing, so it could break without anyone noticing. I want a Robolectric test in the existing rank list test class. It should put a second user into a room, open the rank list from the room screen, go to the last page, find that user's row and tap it. The test should confirm that his user info dialog appears and is showing.

The rank list test class already covers the rank pages. It opens a room through RoomTestSupport, clicks R.id.room_rank_view on AVRoomActivity, catches the started intent and builds RoomRankListActivity from it. Then it waits for values like "NO.1" to appear. Nothing in it reaches the last page of the ViewPager, where the online members are listed. So I'm adding one test that goes from the room screen down to a member's card.

Setup needs two distinct users. First I open a room as one account with RoomTestSupport.openRoom. Then I sign in a second account with RoomTestSupport.signIn and have it enter the room through BralaVanRoomModel.enterRoom(...).blockingGet(). After that I clear the local room state with AvRoomDataManager.get().release() and log the owner back in through AuthModel.get().login(...).blockingGet(). That leaves the guest as a member on the server side, and the owner is the one looking at the list. Without the release, the owner's entry would probably trip over the guest's leftover local state, though I haven't checked this. Finally, RoomTestSupport.onMainLooper and enterRoom bring up AVRoomActivity.

To reach the members page, I get the adapter count from the ViewPager and jump to the last item without animation. That page loads about a second after it opens. So I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor instead of only idling, because plain idling would not run a delayed post. I could look the fragment up by pager tag, but filtering getSupportFragmentManager().getFragments() for OnlineUserFragment is easier and doesn't depend on how the pager adapter names its fragments.

The row for the guest may not exist when the page first loads, because the member list comes back asynchronously. I also can't assume he is at a fixed position, since the owner and other entries may come first. Inside RoomTestSupport.await, I scan OnlineUserAdapter.getItem(i).getUserId() until it matches the guest's id. I finish only when findViewHolderForAdapterPosition returns a holder, because a row that is in the adapter but not yet laid out can't be tapped. I'm pinning the screen to w360dp-h640dp-xhdpi through @Config so there is room for the row to be laid out and visible. Otherwise the default test display might leave it unbound. The index sits in a one-element array because the lambda can only capture effectively final locals.

I tap with Taps.tap on the holder's itemView rather than performClick. That way the tap goes through the same touch path a finger would, in case the adapter uses an item-touch or child listener rather than a plain click listener. The test then asserts that ShadowDialog.getLatestDialog() is a UserInfoDialog and that it is showing. That is the behavior I want pinned down: a member's row opens that member's card. I'm not checking whose card it is, because a specific dialog type that is showing already catches the regression I care about.

The change is test-only. It needs imports for Looper, Fragment, ViewPager, OnlineUserFragment, OnlineUserAdapter, Taps, UserInfoDialog, AuthModel, AvRoomDataManager, BralaVanRoomModel, Config, ShadowDialog, java.time.Duration and assertTrue. No production code changes.